ContextResetter uses the unclear R1.w_2.b as the empty list for sessions and messages. Several other classes also take their empty-list default from it. The standard Kotlin empty list should be used in every one of these places so the meaning is obvious, and the same type should be used throughout.

ContextResetter puts R1.w_2.b into the state as the empty list. It is unclear what that value is beyond being used as an empty list, and a reader has to trust that. The same value goes into both slots that SessionRemover fills with the remaining sessions and the messages, and both edited caches are published in one state change. I want kotlin.collections.EmptyList.INSTANCE there instead. It is an immutable empty List and says plainly what it is. I am not building a fresh ArrayList, because one shared immutable instance fits a value that is published in the state.

The other places that use R1.w_2.b need the same swap so they stay consistent. These are SessionRemover, ChatSettingsHandler's send, EmbedPreview, BridgeTask's host-tools fallback, ChatMessage's mask-16 default, and SettingsCardContent. SettingsCardContent casts the value to List, so EmptyList is fine there. Some comments name the old value and need updating. Files that import collections.EmptyList should switch to kotlin.collections.EmptyList. A test should check that clearing leaves empty sessions and messages and that the edited caches are published together.